The Dagger factory that builds FeedbackConfigHelper refers to its dependencies through unclear short type names (f, j_2) and through equally unclear Factory and Provider types from the packages n.a and q.a. A reader cannot tell what is being injected. Sibling factories are being moved onto the real library types, so this one should match them. It should declare Gson, RxSharedPreferences, Dagger's Factory and the javax.inject Provider directly, so it wires against the same types the rest of the graph uses. Behaviour and argument order must not change.

Today FeedbackManager_Factory implements n.a.Factory of FeedbackConfigHelper. It holds five providers typed as q.a.Provider. Two of them carry the opaque element types f and j_2, and the other three carry SharedPreferences, UserSession and RemoteConfigChecker. The constructor, create and newInstance all repeat those opaque types. The class comment says every get() reads all five providers and builds a new helper. The newInstance comment notes that its argument order (gson, shared preferences, user session, remote config checker, analytics tracker) differs from the order the fields are declared in.

The need is consistency and readability. The related factories, such as SplashInteractorFactory and MissionSyncFactory, are moving from q.a.a and n.a.d to javax.inject.Provider and dagger.internal.Factory. There m.e.c.f becomes com.google.gson.Gson and m.c.a.a.j_2 becomes com.f2prateek.rx.preferences2.RxSharedPreferences. If this factory keeps the short names, it no longer lines up with the providers those siblings expect, and the component probably will not wire. So I map f to Gson and j_2 to RxSharedPreferences here, the same way.

The siblings spell the types out fully qualified inline. This file already pulls its types in through imports, so I swap the four import lines and write the simple names Gson and RxSharedPreferences in the signatures. That keeps the long constructor and create signatures readable and leaves nothing else in the body to touch.

Field names, parameter names and parameter order stay as they are, because create and newInstance are called by position. The constructor order stays gson, preferences, user session, remote config checker, analytics tracker, and newInstance keeps the same order. One oddity stands out: analyticsTrackerProvider now plainly holds RxSharedPreferences, much like MissionSyncFactory's comment warns that its field names do not follow their types. It still needs a look whether the field name or the type is the one that is wrong. I am changing types only in this pass.

Beyond this file, FeedbackConfigHelper's constructor has to accept Gson and RxSharedPreferences in those two positions, or newInstance will not compile. That needs checking. So do the module or component code that calls create with these providers, and any remaining factories still on the old names. A test should build the factory through create with stub providers that return a known Gson, SharedPreferences, UserSession, RemoteConfigChecker and RxSharedPreferences. It should then assert that the helper from get() receives each one in the right constructor slot, since swapped positions are the real risk here. It should also assert that repeated get() calls read the providers again and return distinct helpers.